Throwing the infinite pearl currently spawns an ordinary vanilla ender pearl, so it behaves exactly like a vanilla pearl once in flight. It should throw the mod's own projectile, so that its flight and landing behaviour can be customised for the infinite pearl.

Right now InfinitePearl's use handler puts a 20-tick cooldown on the item, builds a vanilla EnderPearlEntity from the world and the player, sets its item stack, and launches it from the player's pitch and yaw at speed 1.5 with inaccuracy 1.0. Because it is a plain EnderPearlEntity, any special impact handling or rendering for the infinite pearl has no place to live. I'll swap in InfinitePearlEntity from the mod's init.entity.mobs package. I'm keeping the constructor shape (world, player) and the func_213884_b and func_234612_a_ calls, so the new entity probably needs to extend a throwable class that keeps those methods, most likely EnderPearlEntity itself or ProjectileItemEntity.

Other files have to change as well. The entity type needs registering, a renderer needs registering on the client, and the entity probably needs a spawn packet override so it shows up on clients. A test should check that using the item spawns an InfinitePearlEntity rather than a vanilla pearl, that the cooldown still applies, and that the pearl still flies and lands correctly.